The same "read a whole stream as UTF-8 text" loop is copied into the upload response handling, the RSA public key loading and the JSON parsing. The copies drift apart, and some leave the stream open if a read fails. I want one shared behaviour that always closes the stream.

Today, in `UploadUtil`, once the response code is accepted, the code reads `conn.getInputStream()` into a `ByteArrayOutputStream`. It reuses the `buffer` and `n` left over from the upload, closes `answer` only if the loop finishes, and decodes with UTF-8. `RSAUtils` and `JsonUtils` repeat the same loop with their own buffer sizes. I'll add a static `readText(InputStream)` to `FileUtils`, which already lives in this package, rather than create a new utility class. It uses try-with-resources so the stream is closed even when a read throws. In the upload task an `IOException` simply falls into the existing catch and becomes the `UPLOAD_SERVER_ERROR_CODE` message, as before.

`buffer` and `n` are probably still needed for the file upload loop, so they stay. I drop the `ByteArrayOutputStream` import and need to check whether `InputStream` is still used elsewhere in the file. A test should show that multi-byte UTF-8 text, such as Chinese, comes back intact, that an empty stream gives an empty string, and that the stream is closed after both a normal read and a failed one.